The app open ad callback reads its listener through a static accessor on AppOpenAdLoader whose name, gkmmla, says nothing about what it returns. The same unclear naming runs through the neighbouring ad classes. Anyone reading or changing the ad-loading code has to guess what these calls do. The accessor should carry a name that says it returns the loader's listener, with behaviour unchanged.

AppOpenAdCallback forwards two events. On a failed load it calls onAdFailedToLoad, and on a successful load it calls onAdLoaded, without handing on the AppOpenAd. Both go to whatever AppOpenAdLoader.gkmmla(owner) returns, and only when that is non-null. The class comment names gkmmla too. The problem is readability only: the name is unclear, and it hides that this is the loader's listener. The native ad side has the same issue, where AdEventListener calls gkmmfo and gkmmfp through NativeAdBinder.

I am renaming the accessor to getListener. I match the native side, where NativeAdBinder.getContainer is becoming getClickListener, a name that describes what it returns, and the listener methods become onNativeAdClicked and onNativeAdFailedToLoad. In this class the change is only the accessor name at each call site and in the comment. I keep the null check followed by a second read, as the existing comment says, because reading the listener once into a local would change behaviour in a rename. The declaration in AppOpenAdLoader has to be renamed as well, and every other caller of gkmmla still needs a look. A test should pin down that each event reaches the listener when one is set and nothing fails when none is.